SpeedFragment, the speed editing screen, is still written against an older set of unclear names. Its seek listener implements an interface with methods a, b and c. It subscribes to undo state through a method called A, and its pause and resume hooks are F1 and K1. Because the timeline, player, renderer, undo manager and base fragment now use descriptive names, the screen needs to work with them again. Two behaviours also need fixing. Tapping a speed bar should select it and show its value picker. The tutorial's minimum bar width should be measured on the same scale as the playback position.

At the moment SpeedFragment wires the seek view with an anonymous object of an interface named y. Its a(position) method seeks and updates the time label, b() pauses playback, and c() does nothing. Undo and redo state, and the property history, are subscribed through a method called A on undoManager's redo, undo and history. The lifecycle hooks are F1 and K1, and the player is set up through setter methods (setPlayView, setDurationListener). All of these names are unclear. They no longer line up with the collaborators, which now read as a plain seek listener (onSeek, onSeekStarted, onSeekEnded) and as rx streams on the undo manager (redoable, undoable, currentProperties). The merge screen moves to a SeekListener with the same kind of import change, so the seek-view side is probably settled already.

I keep the behaviour and change only the names. onSeek still removes the tutorial cursor, seeks and updates the label. onSeekStarted still pauses, and onSeekEnded stays empty. F1 and K1 become onPause and onResume, with the order left as it is: progress listener removal and pausing happen before super on pause, and super runs first on resume. saveState becomes onSaveState and onViewCreated becomes onViewReady. The "undo_manager" key is unchanged in both, so a saved bundle still restores. The doc comment on onPause refers to K1, so I update it to say onResume. The annotation import is aliased as FragmentLayout, so the class annotation can stay as written. On the renderer, setProperties becomes setSpeedProperties and setProgress becomes applySpeedAt. The property's value is speedF in both the slow and fast picker branches and now becomes speed. playView and durationListener become property assignments. play.isVisible changes from a property read to a call, which suggests a project utility function. I should check the import of app.util.isVisible to confirm it resolves to that function and not to Android's View property.

Next is the tutorial. tMinWidth is dpToPx(4f), a pixel count, yet it sits beside start = player.player.fraction. That suggests the tutorial values are on a 0–1 scale across the video. A 4 dp pixel value on that scale would be far wider than the whole strip. I would rather convert through the timeline than divide by a guessed width. seek.fractionOf turns pixels into a fraction of the strip's content width and returns 1f when the width is not known yet. That edge case is worth keeping in mind, because the tutorial may run before a preview is attached. The dpToPx import now also has to be explicit.

Then tap handling. The speed seek view selects a tapped bar and then forwards onPropertyTapped to the listener. SpeedFragment is the listener, and it would simply drop the tap. Forwarding to onPropertySelected is the least invasive fix, because that path already toggles the slow and fast value pickers and binds their listeners. I do not want to duplicate that branching for taps.

The removed recyclerview import of y has to go, and the SeekListener import has to come in. I also need to check the rest of the file for other leftover unclear names outside these spots. Callers of the renderer's renamed methods in other screens probably need the same update.

A test should pin the following down. A tap on a bar selects it and shows the right picker for its SpeedMode. Dragging the seek view pauses and then seeks. A history emission reaches both seek.properties and the renderer. Undo and redo selection follow the streams. The tutorial's minimum width comes out as a fraction, including the fallback when the content width is zero. A save and restore round trip through the bundle should keep the undo manager.